Every server request builds a fresh HTTP client and never closes it, so each call can leave connections open until garbage collection gets to them. A sign-in that makes several calls piles up open sockets. Each request should release its client's connections once it finishes.

Today `sendRequest` in `RestClientImpl` builds a new client with `HttpClients.custom().build()` on every call. It holds that client only as a plain `HttpClient`, runs `execute`, and wraps the result in `HttpResponseImpl`. Nothing ever calls `close`, so the client's connection pool and its sockets stay alive until the object is collected. A sharper fix would be one shared client for the whole class, but that brings questions about lifecycle and thread safety. The per-call structure already in place points to the smaller step: keep the client as a `CloseableHttpClient` inside a try-with-resources around `execute`. The `catch` for `IOException` stays, so a failure to close is handled the same way as a failed request. I drop the unused `HttpClient` import, and `CloseableHttpClient` must be imported if it is not already.

One case needs a look. The client now closes as soon as `sendRequest` returns, so `HttpResponseImpl` has to read what it needs from the response, including the entity, in its constructor. If it streams the body later, that read would fail.

The test should pin down the leak. It counts the `socket:` links under `/proc/self/fd` before and after `AppTestSupport.signIn()`, and asserts that fewer than five are left over. It calls `System.gc()` first, so clients that earlier tests left unreferenced do not skew the starting count.